Two problems in the schedule class. First, the natural-key query puts the friendly name between single quotes without escaping it, so a name like "Ops' window" produces a broken query. Schedules need the same quote doubling that other business objects already apply (the probe's key has the same problem). Second, a daily, weekly, hourly, once, monthly or yearly period whose duration unit is invalid throws, but the half-built period stays in the schedule list. A rejected call should leave the schedule exactly as it was, as it already does for too-long lengths.

Right now `getNaturalKeyQuery` in `CdoSchedule` concatenates `getFriendlyName()` directly between single quotes. A single quote inside the name closes the literal early, so the query no longer means "the schedule with this name". The existing datastore test already expects another business object to turn "it's" into 'it''s', so doubling the quote is the convention the query layer understands. I'll apply the same escaping here. I'll wrap the name in `String.valueOf` before calling `replace`, so a null name still renders as it does today and doesn't become a new NullPointerException. The probe's key builds its query from both the observer's to-id and its own friendly name, and it needs the same treatment on each value. Its existing behaviour of throwing when there is no observer reference stays as it is, as the comment there says.

The second problem is ordering inside the `add*` methods. Each one calls `addEvent(start)` first, then fills in fields, checks the length, or both. Only at the end does it call `getDuration(length, unit)`, which throws a RuntimeException for a unit it doesn't know. The existing test says a period rejected for being too long is not kept. But with an unknown unit such as 0, the length checks in `addDaily` don't fire, because the unit is not larger than a day. Then `getDuration` throws after the period has already been registered, and the schedule is left holding a period with no duration.

The simplest fix is to compute `dur` as the first statement of each method, before `addEvent`. If the unit is invalid, nothing has been added yet. The later `sp.setDuration(dur)` just uses the value computed earlier. I considered adding a try/catch that removes the period, or checking `isValidDuration` up front. But `getDuration` already does the validation and produces the value we need anyway, so calling it earlier is the smallest change and reuses the existing error path. The length checks stay where they are. Whatever they do today to avoid keeping a rejected period should probably be looked at separately, not folded in here.

All six variants need the same move: daily, weekly, hourly, once, monthly and yearly. `addOnce` only fails through `getDuration`, so for it this move is the whole fix. I need to check that `getDuration` has no side effects that depend on the period existing. It is static and is called as `CdoSchedule.getDuration(1, 99)` in tests, so that looks fine.

As for edge cases in escaping, names with several quotes are covered because `replace` replaces every occurrence. A name without quotes is unchanged, so existing queries keep the same text. Values containing backslashes or other characters are outside what this convention handles, and I'm leaving them alone.

Tests should pin down several things. First, that a schedule named "Ops' window" yields friendlyName = 'Ops'' window'. Second, that a probe with to-id "o'1" and that same name yields both values escaped. Third, that `addDaily(start, 5, 0)` throws and the schedule list size stays at 1 afterwards. That last check fits next to the existing "rejected period is not kept" assertion in the schedule tests.